In the options menu setup of DLNASettingActivity, the check for whether any app handles the About intent goes through a local `count` variable. The variable is declared as 0, overwritten, and then read once. This is clutter. The About menu entry should behave exactly as it does now, with the code stating the check directly.

In onCreateOptionsMenu, a local `count` is declared and initialised to 0. After queryIntentActivities returns the list of activities matching aboutAppIntent with MATCH_DEFAULT_ONLY, `count` is set to aboutApp.size(). Its only use is the `count > 0` test that decides whether to add mAboutMenuItem with the about string and the info icon. The initial 0 is never read, and the variable holds nothing the list doesn't already give. So I'll drop it and test aboutApp.size() > 0 directly.

I could use aboutApp.isEmpty() instead, but keeping the size comparison stays closest to the existing condition and is obviously equivalent. Behaviour must not change. With no handler, no About item is added. With one or more handlers, exactly one About item is added with the same group, id MENU_ABOUT and icon. Nothing else in this method appears to use `count`, but I'll confirm that before removing it. A test would check that the menu has the About item only when an activity resolves aboutAppIntent.